The sign-in dialog can show the wrong error. If one attempt fails because the portal can't be reached and the next fails on a bad password, the message should say the login is incorrect. Instead it probably still shows the earlier connection text. The visible error should always match the cause of the latest attempt, and a device with no network should get the "no connection" message, or users can't tell whether to retype their password or check their connection. The automatic sign-in test should also stop carrying these error checks.

Today `automaticSignInReadsTodayFromPortal` mixes two concerns. It first tries a wrong password and checks that `R.id.incorrect_login` is visible with `error_incorrect_login`. Then it takes the portal down, expects `no_connection`, and only after that tests reading today's attendance. That order can't catch stale text. The layout's default text for that view is probably the incorrect-login string, so the first check passes even if the code never sets it. The second check then simply overwrites it. The real failure runs the other way: a connection failure leaves `no_connection` in the view, and a later bad password probably only makes the view visible again without resetting its text.

I'm moving the error checks into their own test that runs in the order that fails. First comes an attempt while `portalDown(true)`, then a wrong password with the portal back, then a sign-in with no network. The test asserts that the text is `error_incorrect_login` after the second attempt and `no_connection` after the third. I simulate the third case by clearing the active network through the shadow `ConnectivityManager`. That way the "no connection" path is tied to the device having no network rather than to the portal being unreachable. The test also checks that `logged_in` stays false.

On the app side, each failed attempt should set both the text and the visibility of the error view from that attempt's cause, never just one of them. I still need to check how the sign-in task reports a portal outage versus bad credentials versus no network, so each maps to one message. The automatic sign-in test then keeps only the portal flow.